The conversation orchestrator no longer lines up with the current TTS router API, so its calls to the router's synthesize-and-play entry point need bringing back in line. The one-off "speak this text" path also has a playback problem. On the local sherpa path it can hang after playing, because it waits on a queue that nobody closes. It can also play a clip twice if both the router and the caller enqueue it. Speaking a single text should play exactly once, then return whether anything was spoken.

Two places in the orchestrator call ttsRouter.synthesizeAndPlay: the per-sentence loop inside a conversation round, and speakText. Both still use the old argument names: sentence, audioQueue, emotionLabel/selectedVoice, onSynthesized, onSegmentSynthesized and onPlaying. The router now takes text, audioChannel, emotion, voice, onFirstPlayback, onSherpaClip and onSpeakingLine. In the round loop this is only a rename. The callbacks keep doing what they did: record the first-playback timestamp, add up synthMs and durationSec, and switch to SPEAKING while forwarding the line.

speakText is the real issue. It makes an unlimited Channel and passes it as the audio channel. Its segment callback also sends each clip into that same channel. If the router already writes sherpa clips into the channel, and the new comment assumes it does, the clip gets played twice. So I make the clip callback a no-op. Worse, the code iterates the channel with a for loop and only calls queue.close() afterwards. That loop cannot finish on an open channel, so for SHERPA_LOCAL the call probably never returns. I close the channel right after synthesizeAndPlay returns and before reading. Closing an unlimited channel still lets the reader drain whatever is already buffered, so the loop plays the queued clips and then ends. On non-local paths the closed channel is simply left unread, and the result is still path != NONE.

This only works if the router has finished enqueueing by the time synthesizeAndPlay returns. I still need to check that in the router. A test should call speakText through the local path with a fake router. It should confirm the call returns, that playAudio runs exactly once per clip, and that a NONE path returns false. Plugin callers are being renamed to match as well.